Choosing a font in the text sticker font list crashes the app if the downloaded font file is missing or cannot be read. A failed font download also leaves its row with no way to retry. A bad font file should fall back to the default typeface instead of crashing, and a failed download should show the download icon again so another tap retries it.

In `changeChoose`, a type 0 (file) font gets its typeface from `Typeface.createFromFile` on `textTypeface.address` and caches it in `tf`. That call throws a RuntimeException when the file is gone or is not a valid font, and nothing catches it. A file-exists check would not be enough, because a truncated or corrupt file still fails. So I'll catch RuntimeException around that call and store `Typeface.DEFAULT` in `tf`. One side effect: once the default is cached, a file that is repaired later is not reread while `tf` stays set. That seems acceptable for a font that was broken at the time it was chosen. The type 1 asset branch stays as it is. The property screen builds a typeface from a font file the same way, so it needs the same fallback, or the crash just moves there.

In the download callback, only the success path updates the row: it sets the address, preview path and `isNeedDownload = 0`, then calls `notifyItemChanged`. On failure nothing happens, so the row probably stays in whatever in-progress state it was in. I'll set `isNeedDownload` back to 1 and notify the same position so the download icon returns. The download task should also report a failed file copy as a failure rather than a success, which is worth checking. Tests should cover two things: selecting a row whose file is missing must not crash and must end with the default typeface, and a failed download must bring the row back to a retryable state.